The video playback screen talks to the player only through one-letter calls such as a(...), f(), b(), Z() and a field called ax. Nobody reading the screen can tell which call sets up a playlist, starts playback, handles the back key, releases players or shows the thumbnail. That makes it risky to change, and hard to check against the player library's documented behaviour. The screen should keep doing exactly what it does now, but every player call should read as the library's own descriptive API. That way setup, start, release and back handling can be followed and kept consistent with the other activities that use the same player.

Right now the activity drives the player with calls whose meaning I can only infer from where they sit. It calls a(videoUrlMap, videoPosition, 0, videoName) followed by f() in onCreate, in the exit-fullscreen receiver and on resume, which is plainly "set up this URL map at this index, then start". JZVideoPlayer.b() gates onBackPressed. The static JZVideoPlayer.a() runs in onPause and onDestroy. Z() runs on destroy, the two-int a(position, position) runs on item click, and ax is the target Glide loads into. Why these names are unclear doesn't matter here. The point is that the behaviour is fine and only the vocabulary is wrong.

So I map each call onto the descriptive JZVideoPlayer names: setUp and startVideo, backPress, releaseAllVideos, release, thumbImageView, and onStatePreparingChangingUrl for the two-argument overload. The overloads of a are told apart only by argument count, so I match each one by signature rather than by a blanket rename. The four-argument form is setUp. In the other activity, the three-int form becomes setState. The two-int form here becomes onStatePreparingChangingUrl. Arguments stay exactly as they are. Passing position for both parameters on item click is kept as is, and whether that second argument is the right value still deserves its own look, separate from this renaming.

This has to move together with the rest of the project. MyVideosActivity makes the same player calls and also has an ImageLoader chain. The custom player view overrides onAutoCompletion and onEvent and relies on setUp, startVideo, urlMap and currentUrlMapIndex. All of them have to agree on one set of names, or the build breaks. I also need to confirm that the player field's declared type exposes these methods and the public thumbImageView field.

A test should pin down the lifecycle, not the names. onCreate sets up and starts at the intent's videoPosition. The ExitFullScreen broadcast sets up and starts again. onBackPressed returns early when backPress reports it handled the key. onPause releases all videos. onRestart starts playback. onDestroy releases, then unregisters both receivers before calling super.